The gravity ice crystal entity has no animated model, so it cannot show the ice crystal's look or motion in the world. It should be rendered and animated through GeckoLib like our other animated entities, so players actually see the crystal drawn toward its target.

Right now EntityGravityCrystalIce extends Projectile and carries its own behaviour: it picks a target within TARGET_RANGE of 16.0 when none is given, is drawn toward it, and deals ice projectile damage on contact. None of that touches rendering. To have GeckoLib draw it, the class has to implement GeoEntity. That way I keep the Projectile base and its hit handling and only add the interface. A separate renderer-only approach without the interface would not plug into GeckoLib's animation system.

Implementing GeoEntity probably means providing an animatable instance cache and registering animation controllers. I also need to check what else the class must supply. Outside this class, I probably need a GeoEntityRenderer with a model pointing at geo, texture and animation resources, registered client-side for this entity type. I should also update the class comment to say GeckoLib draws it. A test should confirm the entity still targets and damages as before, and that it renders without missing-resource errors.